The drafts screen for applied tickets types its status layout manager as the cryptic `e7.c_2` and calls single-letter methods like `m()` and `p()` to switch between the empty and content states. That makes the screen hard to read and out of step with sibling screens, which are moving to the real status layout library. The screen also registers with the event bus unconditionally in `initView`, which can fail if it is already registered. The screen should read clearly and behave the same, and registration should tolerate being called twice.

Right now `statusLayoutManager` is declared as `c_2?`, and the screen uses two calls on it. `m()` runs when `list.size == 0`, both after the last draft is deleted and after loading. `p()` runs when rows exist, right before `mAdapter?.notifyDataSetChanged()`. Judging by those call sites and by the sibling screens that are being changed in the same pass, `m()` means "show empty" and `p()` means "show success." The sibling activities and `TaskListFragment` are switching to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` with `showEmptyLayout()` and `showSuccessLayout()`, so I'll do the same here. That keeps the type matching what `StatusLayoutManagerUtil.setupStatusLayoutManager` should return once that utility is updated. I still need to confirm its return type, because if it doesn't line up this won't compile.

I'm keeping the rename narrow. The SmartRefreshLayout calls, such as `A()` on `swipeRefreshLayout`, stay as they are. They belong to a different library, and their real names need to be checked separately. Renaming them on a guess could change behaviour.

For the event bus, `initView` calls `EventBusUtils.register(this)`, and `onDestroy` unregisters. If `initView` runs again on a live instance, a plain register would throw or subscribe twice. `TaskCheckActivity` is moving to `registerIfNotRegistered`, so I'll use that here for consistency. I need to check that the helper exists in `EventBusUtils` and that it guards with `isRegistered`.

For testing, I want to pin down a few behaviours. An empty load shows the empty layout. A non-empty load shows the success layout and refreshes the adapter. Deleting the last draft switches to the empty state without reloading. Calling `initView` twice doesn't fail and leaves a single subscription that still receives refresh events.